When the IM connection enters a state where the IM will not log back in by itself, the app stays logged in. That happens when another device kicks this one off, the account is forbidden, or the password is wrong. The user ends up with a dead session and no feedback. In those cases the app should log out the way it does for other kick-outs.

Today `initListeners` in `LoginPluginImpl` only hooks the event dispatcher for HTTP transactions. Nothing watches the NIM SDK's online status. If the IM server drops us for good, the company-side login survives and the UI keeps acting as if we are connected. The class already has `kickOutByNim`, which takes a status value, so the logout path exists and only needs a trigger. I will register an observer through `AuthServiceObserver.observeOnlineStatus` in `initListeners`. `StatusCode.wontAutoLogin()` is the SDK's own test for "will not reconnect", so I rely on it rather than listing codes myself. Transient states such as connecting or net-broken do not pass it and must not log out.

The observer is registered with `true` and never removed. That fits only if `initListeners` runs once per process, which I still need to confirm, or we get duplicate logouts. The observer passes `code.getValue()` to `kickOutByNim`. A test should push a kickout status through the local IM server and assert that we land on the login screen. It should also check that a plain network drop leaves the session intact.